The job search result view model's factory still declares its feature resolver and preferences repository with the old scattered types. Those types now live under the shared `background` and `app.repository` packages, and the view model's constructor should take them from there. The scope lookups must keep using the same binding keys, so existing bindings resolve exactly as before.

Today `createInstance` in `JobSearchResultViewModel__Factory` fetches each dependency from `targetScope` and passes it on. Two of those locals are typed as `feature.FeatureResolver` and `repository.PreferencesRepository`, and each is looked up with its own class literal. The rest of the codebase is moving these declarations to `background.FeatureResolver` and `app.repository.PreferencesRepository`. The profile section presenter, the supported-trackers providers and the search experiment factory are all being retyped the same way, so this factory has to follow to keep constructor arguments consistent.

I'll change only the declared types of `param20` and `param22` and leave the arguments to `getInstance` as they are. The comment above these lines already says that whether view models share objects depends on the scope's bindings. Switching the lookup keys would change which binding supplies the instance, and that is a behaviour change I don't want here. This only compiles if the looked-up types are assignable to the new declared types. That is probably true, but I still need to check it. I also need to confirm that the view model's constructor now takes the new types at positions 20 and 22.

A test should resolve the view model from a scope that binds the old keys and check that the same resolver and repository instances reach the constructor.